When a registered tree node definition gives no icon for a value, the renderer throws the whole definition away and uses a default one, so the node loses its custom label and falls back to plain toString. The node should keep its registered label and just be drawn without an icon.

Right now the lookup in GuiTreeCellRenderer swaps in GuiTreeNodeDefinition.getDefaultDefinition(valueClass) whenever factory.getTreeNodeDefinition returns null, and also whenever the registered definition's getIconResourceId(value) returns null. That second case comes up when no guard matches and no default id was set. Because the definition is replaced as a whole, getToStringFunction also comes from the default, and a perfectly good label function is dropped just because the icon is missing. As a side effect, the icon guards run twice: once in this check and again when the id is read.

I'll narrow the condition so only a missing definition gets replaced. A registered definition is kept even when it yields no icon. The null icon id then has to be handled where the icon is drawn, and the node should render without one. I need to check that path copes with a null id and doesn't try to load a resource. I'll also update the comment in GuiTreeNodeDefinition.getIconResourceId that currently promises the fallback. A test should register a definition with a custom toString function and guards that don't match. It should then check that the label comes from that function and that no icon is set. A second test should check that an unregistered class still gets the default definition.